When a normal broadcast is published with several photos or videos, each file is uploaded separately, and each upload callback updates a shared pending count and fills its slot in the shared photo array. These callbacks can run at the same time. If they do, the count can be lost or read wrongly. The broadcast might then never be sent, or be sent twice, or be sent before every slot is filled. The broadcast should go out exactly once per batch, after every upload has succeeded, with all image and video entries present.

Right now each success callback works on mPhoneCount and mPhoto with nothing guarding them. The video path runs once both a video URL and an image URL exist, and the image path runs once an image URL exists. Both do the same things: decrement mPhoneCount, build a BroadcastImageInfo, and store it in mPhoto[index]. Then, if the count has reached zero, the callback dismisses the dialog, builds a BroadcastContentInfo of type 1 from the description text and Arrays.asList(mPhoto), and calls sendBroadcast. A comment says that only the last outstanding callback reaches that branch. That is true only when the callbacks cannot run at the same time.

The upload callbacks probably arrive on worker threads, and several uploads are in flight at once, so they can overlap. The decrement is a read-modify-write. Two threads can read the same value and both write back one less, leaving the count stuck above zero so nothing is sent. Or the check can run after another thread's decrement, so two callbacks both see zero and send twice. The write to the array slot and the final read of the whole array also need to be ordered. Without that, the thread that sends may not see another thread's entry.

I plan to put the decrement, the slot write, the zero check and the send into one synchronized block on PublishNormalBroadcastActivity.this, in both the video path and the image path. Locking on the activity instance means the two paths share a single monitor, which matters because one batch can mix photos and videos. The code itself points to other options: an AtomicInteger for the count, or posting every callback to the main thread. An atomic counter alone would fix the count, but it would not guarantee the last thread sees every mPhoto entry unless I also reason carefully about ordering. Posting to the main thread would change more of the flow. A single lock keeps the current structure and the comment's claim becomes true. Keeping dismissDialog and sendBroadcast inside the lock means they run once, under the lock. If that call is slow it holds up the other callbacks, but by then every other callback has finished.

Failure paths stay as they are. An empty URL only shows the "上传图片失败" toast and never decrements, so the count never reaches zero and nothing is sent. That is existing behaviour and this work does not fix it. The index captured for each callback still decides the slot, so the order of entries is the order of selection, not the order uploads finish.

The same pattern appears in two other screens. PublishEntryBroadcastActivity decrements mPhoneCount, fills mPhoto[position] and then sends a type 2 broadcast. ReportActivity decrements the count and appends to a list, mPhoto.add, before reporting. Appending to that list also needs the lock, because two threads adding to one list at once can lose an entry. I will wrap each of these in a synchronized block on its own activity instance, so all three behave the same way.

A test should start several uploads whose success callbacks run at the same time on different threads. It should check that sendBroadcast, or report for the report screen, is called exactly once, and that every mPhoto slot is set. It should also check a mixed batch of images and videos, and that a single failed upload means nothing is sent.